When the home screen's view is destroyed while the VPN SDK keeps running, SDK status callbacks can still reach the old fragment. A disconnect reported with no error object can crash the app. The home screen should stop listening once its view is gone, and a disconnect without an error should not crash.

HomeFragment registers a proxy listener on the IvanVpn singleton and never clears it. The SDK outlives the fragment's view, so after onDestroyView a status callback can still run the handler. That handler calls requireView() and finds the WaveView, and with no view those calls fail. Separately, the disconnected branch logs ivanError!!.msg. A disconnect delivered with a null error therefore throws even while the view is alive.

I'll override onDestroyView and pass null to IvanVpn.getInstance().setProxyListener, so the listener's lifetime matches the view's. Tying it to the view and not to onDestroy is deliberate, because the view can be torn down while the fragment instance survives. I still need to check that setProxyListener accepts null and that the SDK null-checks the listener before calling it. I'll also switch the log call to ivanError?.msg. A test should probably confirm that a disconnect with no error is handled without crashing, and that no callback reaches the fragment after its view is gone.